The audio merger still relies on our in-house FileHelper just to check whether the output already exists and is non-empty. Other files are changing too, probably to move file utilities onto the shared utilcode library. AudioMerger should do the same so it no longer depends on the old helper, while keeping the skip-if-already-merged behaviour exactly as it is.

AudioMerger's merge method starts with a guard. If the output file exists and its length is greater than zero, it returns early so repeated calls don't rebuild the merge. Today that guard goes through FileHelper.exists and FileHelper.length from lib.support.tools.util. The goal is to use the blankj utilcode library instead. FileUtils.isFileExists and FileUtils.getFileLength line up one-to-one with the two checks, so I'll swap the import and the two calls and leave everything else in the method alone: MovieCreator.build, the track list, and the rest.

What matters is that the semantics carry over. The exists-and-non-empty condition must keep the short-circuit, so a missing file still fails before its length is read. I still need to check what getFileLength returns for a missing or unreadable path, probably -1 or 0. Either way, "> 0" is still false for it. A test should pin down three cases. A pre-existing non-empty output skips rebuilding. A missing output gets built. An empty output file gets rebuilt rather than skipped.